The insights screen no longer compiles against the updated Genesis theme and shared components. The error view's retry callback, the insight card's corner parameter and the border tokens have been renamed. The screen needs to build again, with the same error, data and empty-state appearance and behaviour.

Three call sites in this file still use the old API. YourInsightsView hands the failed state's retry lambda to YourInsightsErrorView as onRetry. The card call in YourInsightsDataView passes cornerRadius with a quarter-spacing value. The empty-state border reads GenesisTheme.borderWidths.thin and colors.onSurface.border.subdued. The error view and theme helpers elsewhere now use a flat onSurface.borderSubdued colour and properties like borderColor and captionColor, so I expect this file's old names to fail to compile. Each one needs its new name.

The fix is to rename and keep the values the same. The retry lambda becomes onRetryClick and still calls model.loadAllActiveInsights(). The card takes shape = RoundedCornerShape(GenesisTheme.spacing.quarter), which matches the corner the empty-state border already uses. The border becomes GenesisTheme.border.width.thin with onSurface.borderSubdued. I should check that the card's shape parameter clips the card the way cornerRadius did. A screenshot or UI test should confirm that tapping retry on Failed reloads the insights, and that the card corners and empty-state border look unchanged.